The player profile screen and the code that fetches a player's profile disagree on field names. The fetch code fills fields such as odiMatches, testBowlAverage, t20FourWicket, profile and birthPlace. The shared player-profile data holder, which the screens read, names the same values differently. As a result the fetched profile text, birth place and test, ODI and T20I batting and bowling figures do not reach the profile screen under the names it expects. Each value should have one name, used both when the fetch fills it and when the screens read it. The JSON keys read from the server must stay the same.

Today the fetch thread reads "playerProfile" into playerDetail.profile and logs it. It then reads the "playerInfo" object into shortName, dob, knownAs, batStyle, bowlStyle, birthPlace and imageName. After that it walks three stats blocks in the order odi, test, t20i. Within each block it compares every key exactly against "Matches", "Innings", "Notouts", "HighestScore" and the rest. It stores each value in a field named with a format prefix, such as odiRuns, testEconomy or t20TenWicket. Keys that match nothing are skipped.

The data holder PlayerDetail uses a different scheme. Its fields are grouped by discipline and statistic and end in the format: battingRunsOdi, bowlingErTest, bowling10wT20, along with profileText and place. Its doc comment says each field is written by the loaders and read by the screens under a single name. The fetch thread is the one writer still using the old names, so it has to change to match the holder.

I could go the other way and rename the holder back to the prefix names, but the holder is what PlayerProfileScreen and ProfileMenuThread read. Changing it would mean touching every reader, and it would give up a naming order that lines up batting and bowling figures across formats. Replacing the three if/else chains with a map keyed by format would be tidier, but it would change how every screen gets at the values. I am keeping this as a pure rename: the JSON key on each branch and the block it reads from stay as they are, and only the target field changes. A few names do more than swap the prefix, so they need care. "Economy" becomes bowlingEr*, "BatStrikeRate" becomes battingSr* while "BowlStrikeRate" becomes bowlingSr*, "HighestScore" becomes battingHighest*, "BBIwickets" and "BBMwickets" become bowlingBbi* and bowlingBbm*, and "FourWicket", "FiveWicket" and "TenWicket" become bowling4w*, bowling5w* and bowling10w*. "RunsGiven" has to go to bowlingRuns*, not battingRuns*, which is easy to get wrong.

Behaviour should not change beyond that. The order of the reads stays the same, so if a later stats block throws, the profile and playerInfo fields are still filled, while later blocks and the career fields stay unset. Key matching stays case-sensitive. The log line should print the value under its new name. The "playerInfo.birthPlace" key still feeds the renamed place field.

Other loaders have the same problem with Link. NewsFetcher, AdFetcher and NewsFeedLoader write dataPath, hline, name, newsDataPath and relatedStoriesCount, where the holder uses url, headline, key and relatedCount, so they move in the same pass. I also need to check that no other code still touches the old PlayerDetail names. The screens probably already use the new ones, but I should confirm that by building the project rather than assume it.

A test should feed the parser a response whose three stats blocks carry every key with distinct values. It should then check that each value lands in the field for its statistic and format, especially the bowling Runs/Wickets/SR fields, which are easy to cross with the batting ones. It should also check that profileText and place are filled, and that a malformed test block leaves the odi fields and the playerInfo fields set while the t20 fields stay null.